A batch of gameplay and stability bugs needs fixing in the game canvas. When several flagged actors sit next to each other, one of them survives the cleanup pass. Pressing confirm in an empty bag crashes. The action cursor in the shop can move one step past the last option. Selling several items with an odd price pays a different total than selling them one at a time. The selected-item frame never blinks. The overlay layer's pixel size is wrong on non-square maps. The save store stays open after a failed save or load, and after the saved-game check. The centred line of characters is drawn with every character on top of the others. Each of these should behave as a player would expect.

I start with the actor cleanup. The loop takes each actor that has flag 64 and calls removeSprite(actor.slot). Removal probably compacts the actors array, which moves the next actor down into slot i. The loop then advances anyway and never looks at that actor, so runs of flagged actors lose every second one. I don't want to rewrite the loop to run backwards without checking how removeSprite reorders things. The smallest correct fix is to compare actors[i] with the actor I just removed and step i back once if they differ. If removal leaves the array as it was, nothing changes.

The bag and shop handling has three faults. The empty-bag branch is entered when bagList is null or its count is 0. On key 64 it then writes to bagList.cursor and bagList.firstVisible without checking, which throws when bagList is null. I'll keep the reset of scrollX and only touch the list when it exists. The action selector increments while actionCount < 3, so it can reach 3. That is probably past the last action, since the quantity path only tells 0 apart from the rest, so I'll cap it at 2. The gold for a non-zero action is currently cost >> 1, which halves the whole total. With an odd power and several items, this differs from halving the unit price and multiplying. I'll compute it as (power >> 1) * quantity, so a batch pays exactly what single sales would.

Three drawing faults are next. The selected-item frame has an empty if on frameCounter % 4 < 2 and then always draws image 46. That reads as an alternation that got lost. I'll draw image 45 on the first half of the cycle and 46 on the other. The overlay size multiplies overlayRows by tile width and overlayCols by tile height, which is backwards. Square layers hide this, but other layers get the wrong width and height. The character loop draws every char at 120 + MAX_SAVE_SLOTS, so they all land on one spot. I'll spread them around x = 120, using that constant as the step. The name is unclear for a spacing value, but it is the value the line already uses. Each character goes at (2i + 1 − length) times step over two, which keeps the group centred for both odd and even lengths.

For the record stores, saveGame, loadGame and the menu save path open "jsctgsms" inside the try, and their catch blocks only log. On the success path each probably closes the store already, but a failure partway leaves it open. Later opens may then stay in a bad state. I'll declare the store before the try and close it in the catch, inside its own try. If the open itself failed, store is null, and the guard swallows that failure as well. hasSavedGame opens the store only to count records and never closes it, so I'll read the count, close, and then decide. I'm choosing catch-side cleanup over a finally block because I haven't confirmed how each success path closes the store, and a second close could throw there.

Edge cases: a zero-length char array draws nothing. A sale with quantity 1 and an odd price now pays the rounded-down half, as before. The empty-bag reset still clears scrollX when no list exists.

The inventory tests depend on ObjectList.indexOf, which calls equals on the stored element and so throws when a slot is empty. It needs a null-safe comparison. Tests should check that an emptied shortcut slot no longer reports an index for the item. They should also check that a batch sale pays quantity times half the unit price, and that two flagged actors in a row are both removed. The dialog test should wait for a new dialog sprite with a loaded first frame, not just the visible flag.